The ninth GSM recipient number does not survive a save and reload on the SMS page, and the same happens on the services page's copy of the list. Its last four digits are stored at the wrong place, where they overlap the next recipient's digits. Both numbers must round-trip intact.

Each recipient number is split into two parts. The first 10 characters go in a block starting at 420 for row 7 and 430 for row 8. A 4-character tail goes in a second area, written with converti_byte_stringa(..., offset, 4, 11). Row 7's tail sits at 3829, which covers 3829 to 3832, and row 9's starts at 3837. Row 8's tail, though, is read and written at 3834. That leaves 3833 unused and makes row 8's last byte, 3837, the same as row 9's first byte. imposta_dati writes row 9 after row 8, so that byte probably ends up holding row 9's digit, and row 8 reads back wrong. Moving row 8 to 3833 makes the tails contiguous in 4-byte steps.

The read and the save must agree, as the comment in LaySMS already requires. LaySERVIZI reads and saves the same offsets for its COPIA fields, so its reader, writer and comment need the same fix. Parameters stored under the old layout will probably show a shifted tail for row 8 until they are saved again. A test should enter distinct 14-character numbers in rows 8 and 9, save, reload, and check that both come back unchanged on each page.